Activities report a Volley transport failure by passing a bare -10000 to their request-end handlers. The number carries no meaning at the call site and is copied by hand into every error listener. The failure code should be one named, shared value so a reader can tell it means a network error and not a server-returned code.

Right now, when a Volley request in MyDetailActivity fails, onErrorResponse calls doRequestEnd(false, -10000, httpErrorHelper.getMessage(volleyError, mContext)). ChangePharmacyInfoActivity repeats the same -10000 in several listeners: the pharmacy fetch, adding and deleting a clerk, removing a doctor, and its own doRequestEnd. Only one of those sites has a comment saying that -10000 means a transport failure rather than a server code. Everywhere else the number is unexplained, and nothing stops a future listener from picking a different one.

I'll point every site at BuptRequestErrorCode.VOLLY_ERROR_CODE and import that class in both activities. I'll also reword the existing comment to name the constant instead of the literal. The constant should keep the value -10000, because any code that compares against that value probably still needs to work; those comparisons still need a look. Nothing else about the calls changes: the success flag stays false and the message still comes from httpErrorHelper. A test should check that a Volley error reaches the request-end handler with the constant's value, and that the value still matches what the handlers expect.